The expandable-text card binding does not line up with its base binding and row model. It reads and writes a game-extra field under a name the base class no longer uses, and it types the icon with the wrong row-data type. It should compile and bind the title, subtitle and icon as before.

In ItemExpandableTextBinding, executeBindings copies `this.mGameExtra` into a local. setGameExtra stores into the same `mGameExtra` before it sets dirty bit 1. The base binding, GameCardBinding7, probably holds the model as `gameExtra` now, so both places point at a stale name. The icon local is declared as `RowData.Icon`, but the other bindings use `RowData.Icon2`, for example MarqueeItemBinding2's data item. The getter feeding it probably returns `Icon2` as well, though I still need to check that.

The fix is to rename the two field accesses to `gameExtra` and change the local's type. I could add an alias field in the base class, the way GameWelfareBinding mirrors its views under extra names. That would leave two copies of the model, which can drift apart, so renaming is better. The dirty-flag logic and the mask of 3 stay as they are.

A test should pin down two things. Calling setGameExtra and then executePendingBindings should put the title on actionView and the subtitle on titleView. A null model, or a model with no icon, should pass null through to the image loader.